PCIDetailed carries its own private null-safe equality helper for comparing the cached domain scope with the requested one. The standard library already does this job. The class should use that instead, so readers have one less bespoke helper to check, and the caching behaviour should stay exactly the same.

PCIDetailed caches the device list in static fields: domainIds, devices and domainScope. Inside a block synchronized on the class, it re-queries getDevicesByDomainIds when the ids are null, when the mapping string differs ignoring case, or when the cached PartitionMask scope differs from the requested one. The scope test goes through sameScope. That helper returns true when both values are null, false when only one is null, and otherwise delegates to a.equals(b). java.util.Objects.equals has exactly these semantics: the same reference or both null gives true, and otherwise it calls a.equals(b) after checking that a is not null.

So I drop sameScope, import java.util.Objects, and write the condition with Objects.equals. The cache-invalidation logic keeps the same meaning. A null scope should still match only a null cached scope. I should grep for any other callers of sameScope, though being private it can probably only be used in this class. A test should cover the null/null, null/non-null and equal/unequal mask cases, and check that getDevicesByDomainIds runs again only on a mismatch.